Resource references across the app go through hand-maintained holder classes such as DrawableRes, IdRes, LayoutRes, StringRes and AnimRes instead of the build-generated R class. These can drift from the real resources, so every usage should refer to R directly.

In RegionMarkerClickListener, the onClick handler builds one ImageView per gallery item view and sets its image from DrawableRes.C. That value is a constant in a separate holder class, not the id the resource compiler generates. If it drifts from the actual drawable, the marker shows the wrong image or fails at runtime. The sibling classes have the same pattern: PageIndicator, StartGuideFragment, CatalogRegionFragment and CatalogRegionActivity read ids, layouts, strings and animations through the same kind of holders. I want to switch all of them to R.

For this file that means importing com.cynovik.smartguide.R, dropping the DrawableRes import, and using R.drawable.c. I keep the field name matched to the real resource file name in lowercase, as with R.anim.backin in place of AnimRes.backIn elsewhere. The surrounding logic, including the ALIGN_LEFT/ALIGN_TOP layout rules, stays as it is.

Whether the holder classes can be deleted afterwards still needs a project-wide search for any remaining references. A compile is the main check. A simple UI test could also confirm that the fly-out copies render the expected drawable.